The laboratory test flow is only checked in pieces. One test sends a test application. A separate test checks out an inspection that is seeded by hand, and its check items come from a canned server reply. Nothing follows one card from application through check-out to a judged, submitted inspection. I want a single scenario that covers it. The application just sent should show up as the inspection to check out, with the current account as its applicant. Its check items should be the company's own lab check items. The inspector types a value, judges the inspection qualified and submits it, and the stored inspection then carries that judgement and the typed value.

Right now the test class has two independent tests. The first opens the lab apply list, taps a reported card and sends an application, then asserts that the save data contains the batch number, sample number and note. The second seeds a `bill_mes_lab_inspec` record with `saveRecord`, using rc_no "RC-7" and applicant "Li". It opens the 送检出库 list and checks that the eighth field is labelled 申请人 and the seventh 检验类型. It then answers `mes/get_mes_lab_created_data.json` with a hand-written header and one "length" item, types 1.5 into the check-value cell and stops there. The judgement is never made, the inspection is never sent, and the seeded record has no link to the application from the first test.

That gap is the need. The check-out half works from data invented for it, so it cannot show that an application becomes something the lab can check out, and it never exercises the step that actually finishes an inspection. I want one continuous story instead: the application from the first half is the record the check-out list shows, and the inspection screen's item table is built from the company's configured lab check items, not from a canned reply.

I plan to merge the second test into the first rather than keep two. Merging means the check-out list has to find the card created by the apply step. I expect that to be "RC-401", and its applicant should be `AppTestSupport.ACCOUNT` rather than a hard-coded name. The count assertion "送检出库(1)" stays, which also confirms that exactly one inspection was produced. I drop the 检验类型 assertion on the seventh field because the created record probably has no fixed inspection-type text I can rely on. The 申请人 label check stays. The check items should show "外观", which I take to be the first of the company's lab check items in the test fixtures. I still need to confirm that name against the fixture data.

Finishing the inspection has two steps. First I tap `inspec_suggestion_name`, which opens a popup window, and confirm with its `sure_layout`. I reach that popup through Robolectric's `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, since it is not part of the activity's view tree. Then I tap `right_text_tv` to send. The default choice in the popup must be 合格 for this to work. If the popup lists several judgements, I may need to pick one explicitly, and that needs a look.

This probably needs changes outside the test. The fake server has to turn a sent application into a `bill_mes_lab_inspec` record under `erp_client_tools`. It also has to answer the created-data request from the stored lab check items and accept the submitted inspection. Those changes belong in the server support and fixtures, and I still have to check what they currently do.

The test should pin down three things. The stored inspection's `inspec_suggestion_name` is "合格", and I wait for that because the submission is asynchronous. Its `entrys` contain the typed "1.5", which shows the table value reaches the payload and not just the cell. The existing check that the value cell is large enough to tap stays in place.